When a user sends a second chat message after the agent has replied, earlier real messages disappear from the conversation. Pending local copies of a message can also linger beside the server's copy. The whole conversation should stay on screen, with each message shown once.

In MessageListManager, when a displayable item arrives that is not pending, removeUnpinned runs on the list. It currently removes every message that is not pending, so each confirmed message or agent answer wipes out the confirmed history before it. The optimistic pending copies survive, and the first exchange happens to look right. The intent, which the comment should state, is the reverse: a confirmed message replaces the pending local copies. So the predicate must remove items where isPending is true. Trying to pin specific items instead would add state the list does not need.

The current test only sends one message, so it never catches this. I'm widening it to two full exchanges, each awaited at the server and on screen. Then I assert that the four texts, filtered out of what is shown, appear exactly once and in order. That checks that the first answer survives and that no pending duplicate remains. The chat_source user data check stays.